Calling newMasteringNet or newMasteringNetExt more than once on the same MasteringNetAPIDirector appears to reuse graph state from earlier calls, so later clients may get graphs with leftover MasteringNet nodes. Each call should build its own independent graph.

Both factory methods create an ImgpDescriptor for MasteringNetPlugin and pass it to graphBuilder.addNode, but neither declares graphBuilder. It probably refers to a builder held by the director itself and shared across calls. If so, the second call adds another MasteringNet node to a builder that already holds the first one. Mixing newMasteringNet and newMasteringNetExt calls would pile nodes up the same way. I'm going to give each method its own fresh MFDescriptorGraph.Builder at the start. Resetting a shared builder would also work, but it depends on the builder supporting a clear operation and is harder to reason about if calls overlap. A local builder needs neither.

After this, the class-level builder may have no users left. I need to check whether anything else reads it before deciding to keep or drop it. A test should call each factory twice on one director, and once each in turn, and confirm that every resulting graph contains exactly one MasteringNet node.